The `inflate` factory methods in the data-binding classes, starting with `FragmentHomeWorkBinding`, wrap a call that is already typed to the binding in an extra cast. The cast adds noise and may draw a redundant-cast lint warning. It should go, with behaviour unchanged.

Both deprecated `inflate` overloads of `FragmentHomeWorkBinding` return `ViewDataBinding.<FragmentHomeWorkBinding>inflateInternal(...)`, with the type argument given explicitly. Since the type argument is explicit, the call probably already yields a `FragmentHomeWorkBinding`, and the leading `(FragmentHomeWorkBinding)` cast does nothing. Taking it out in both overloads leaves the layout id `R.layout.fragment_home_work` as it is. It also leaves the arguments as they are: root and attachToRoot in one overload, null and false in the other. Behaviour stays the same. I keep the explicit type witness rather than dropping it too, so the return type is still stated at the call.

The same pattern appears in the other binding classes: `ItemMyHomeWorkBinding`, `ItemNewHomeWorkBinding`, `ItemShowBinding`, `ItemSpeaktoBinding`, `ActivityMineMoneyBinding`, `ItemResourceTypeBinding` and `ItemUpfileHomeBinding`. They need the same edit. Some of them carry comments justifying the cast, which no longer describe the code, and those comments may need a second look. Once the cast is gone, a compile check should show that each `inflate` still type-checks. Inflating each layout with and without a root should still return a binding of the right class.